Many instrumented tests obtain assisted view-model factories by building a ViewModelComponent by hand, with component, nulls and an empty SavedStateHandle, then casting an entry from hiltViewModelAssistedMap. This boilerplate is repeated across test files and couples each test to DI internals. Tests should get factories and view models through one shared, simpler entry point.

Right now this test, like SearchListViewModelTest, ChatSearchMessageTest, AttachmentHomeTest, TemplateTabViewModelTest and others, creates a ViewModelComponent(component, null, SavedStateHandle(), null). It then indexes hiltViewModelAssistedMap by the view-model class and casts the result to the Factory type. Most of these files import SavedStateHandle and ViewModelComponent just for this. PatientSurveyViewModelTest goes further: it passes saved-state entries and reads hiltViewModelMap for a plain view model. Whenever the component's constructor changes, every one of these call sites has to be edited.

The test helper StandInBackend is already imported by most of these tests, so I am putting a generic factory<T>(Class) helper there, plus a viewModel(Class, savedState) helper for the non-assisted case. The cast moves into the reified type parameter. In this file I call factory<SearchListViewModel.Factory>(SearchListViewModel::class.java) and remove the two unused imports. I still need to check that StandInBackend is imported here. Behaviour should not change, and the helper has to build its component from the same application component the tests use. The existing assertions on editable rows stay as they are.